Pinch gestures on the ATOK keyboard do nothing. The keyboard view looks up an optional external touch handler by class name and passes touches to it, but that lookup never reaches the pinch handler. Pinch-to-resize should work again, with the keyboard's touches reaching the pinch detector.

Right now AtokKeyboardView uses reflection twice. It builds the external handler with Class.forName on "com.taltero.mobile.core.common.v" and a (Context, PinchHandler) constructor, and it forwards each MotionEvent through a public onTouchEvent. Both calls look for a class named "v", which is unclear and probably resolves to nothing. Any exception is swallowed, so the failure is silent. ScaleGestureHandler sits in that package and owns a ScaleGestureDetector plus the PinchHandler listener. But it is package-private, and it has no onTouchEvent that feeds the detector. So even with the right name, getMethod would fail, and newInstance would probably fail too.

I'm keeping the reflective, optional design rather than replacing it with a direct reference. In ScaleGestureHandler I make the class public and add a public onTouchEvent(MotionEvent) that returns detector.onTouchEvent(event). In the view I change both class-name strings. getConstructor only finds public constructors, so I still need to confirm the (Context, PinchHandler) constructor is public. The forwarding looks the method up using event.getClass(), and since MotionEvent is final that is always MotionEvent, so the lookup matches. A test should check that createExternalTouchHandler returns a non-null handler, and that a two-finger move reaches PinchHandler.